The patient info screen's binding class names its tab text views with meaningless labels such as textView6 to textView13 and detailsText. The activity that drives the screen refers to the tabs by what they are (medications, vaccines and so on) and cannot use the binding as it stands. The binding should expose each tab under a name that says which tab it is, so the screen builds and its tab handling stays readable.

Today FrameBindingBase declares headerLayout and detailsLayout, followed by eight TextView fields: detailsText, textView13, textView12, textView7, textView9, textView6, textView8 and textView11. The constructor takes them in that order after the Object and View and assigns each to its field. PatientInfoActivity is written against descriptive names: it calls binding.medicationsTab.setOnClickListener and binding.vaccinesTab.setVisibility, and passes vaccinesTab to PatientInfoFragment.setStatusView. Those names do not exist on the binding, so the activity cannot compile against it.

I am keeping the class shape. The two layouts, the constructor signature's arity and order, and the super(o, view, 0) call stay the same. I only rename the eight TextView fields and their constructor parameters to billingTab, dietPlanTab, healthCardTab, historyTab, medicationsTab, trackerTab, vaccinesTab and vitalsTab. Renaming in place keeps the positional order, so any subclass that builds this binding still passes views in the same slots. I still need to check that each slot really holds the view for the tab it is now named after, or tab clicks will act on the wrong text view. I could add the new names next to the old ones, but that leaves two names for every view and keeps the unclear ones alive.

The activity also has to move from toolbarLayout and tabsLayout to headerLayout and detailsLayout. Other users of the old field names need a search. A check should confirm that each named tab resolves to the intended view and that the activity compiles against the renamed binding.